The Rider class is hard to read and carries leftovers from debugging. The joint between the seat body and the bike is named as if it were a "front" joint. The list of body-part sprites is a raw ArrayList, so each use needs a cast. An unused local copy of the contact flag sits in the update loop. The rake code shadows variable names across blocks. The reset log line prints a run of digits that means nothing. I want the class tidied so the names match what they refer to and the log says what is happening. Behaviour must not change.

The rider is held to the bike by several weld joints. The first one is created by initializing a WeldJointDef with seatBody and the bike body, anchored at the seat's world center. The field that holds it is still called frontJoint. When the rider finishes or falls off, that field is passed to destroyJoint and then set to null. Anyone reading the teardown code would look for a front body that does not exist. I am renaming the field to seatJoint in its declaration, at the createJoint assignment, and at the destroy-and-null step. The other joints, torsoJoint, lowerLegJoint and footJoint, already have accurate names.

riderSprites is declared as a raw ArrayList but initialized as ArrayList<l>. The loop that hides the parts at load time and the loop that shows them on release both cast each element to l before calling setVisible. Declaring the field as ArrayList<l> lets both loops call riderSprites.get(i).setVisible directly. The field is reassigned from physicsLoader.a(DEFAULT_TAG), so that method's return type probably needs a check to make sure it fits the parameterized field without a new warning or error. That is the one part that depends on code outside this class.

In the SpeedUp branch, a local int contactFlag reads GameLayer.contactFlag and is never used. Removing it is safe as long as reading that static field has no side effect, and a plain static field read has none.

In the rake method, the else branch declares preferRakeLevel and currentLevel. After that branch, the code declares currentLevel again to rebuild rakeFrames. It compiles because the scopes differ, but the repeated name makes the two blocks look tied together. I am renaming them to absRakeLevel and absLevel, since both hold Math.abs of a signed level. I am keeping the loop bounds and indexing exactly as they are. That includes the descending loop that reads backFrames.get(i - 1) starting from absRakeLevel - 1 and going while i >= absLevel. That indexing looks odd next to the ascending loop's get(i), but questioning it is a separate behavioural change, and this pass should not alter any frame order.

The reset method logs "resetPostion" followed by a run of ones. I am replacing it with "resetRake" so the log tag matches what the method does: it reverses the stored back frames to return to the upright pose.

There is no new behaviour to test, so the aim is to confirm nothing moved. A check should show that the seat weld is still created on attach and destroyed and cleared on finish. It should show that every body-part sprite starts hidden and becomes visible when the rider is released, and that riderSprite is hidden at that point. It should also confirm that the rake frame sequences for a range of positive and negative levels match what the code produced before. A run of the game that triggers rake, reset and the finish fall-off should look the same.